The draw button's tap guard checks the draw-in-progress flag and also polls both SVG views' animation state, which is redundant and hard to follow. Taps should be ignored whenever a draw's result is playing, based on that one state, with its lifetime clearly documented.

Right now the tap handler for adl_draw_btn_layout calls doDrawLottery only when drawCount > 0, isDrawing is false, and neither drawBtnSvgImage nor drawContentSvgImage is animating. The field comment says isDrawing covers a draw from its first stage until its content has played. If that holds, the two isAnimating checks add nothing, and they make it look as if the flag alone can't be trusted. I want isDrawing to be the single rule. I'll drop the animation checks and rewrite the field comment to say when the flag is set and cleared. It is set as the first stage starts. It is cleared once the content has played or failed to load. So it spans both animations and the step between them.

Before I rely on that, I need to check the rest of the activity. isDrawing must be set before the first animation starts. It must also be cleared on the load-failure path, or the button would stay dead for good. I should also look for any other animation on those views, outside a draw, that the old checks were blocking. A test should pin three things: taps are ignored throughout a draw, including between the stages; a tap works again after a successful draw and after a failed load; and a tap does nothing when drawCount is zero.